MineAttentionActivity, the "my attention" contacts screen, no longer fits the reworked address-book code. It takes StatusView from a meeting module, and it wires row taps through the old contact-click hook. The screen should build against the shared address-book pieces, and tapping a contact should still open its detail page.

Right now MineAttentionActivity imports StatusView from cn.telvobex.feep.meeting7.ui.component. It registers this::openContactDetail through contactAdapter.setOnContactClickListener. The address-book adapters are being reorganised around a shared base. BaseSectionAdapter holds an OnAddressBookClickListener and the contact picker registers it with setOnAddressBookClickListener. So this screen has to switch to that name, and StatusView is taken from cn.telvobex.feep.core.common.view. A core-level screen should not reach into a meeting package for a generic status widget, and moving the import is simpler than keeping that dependency.

One thing I can't settle from the rename alone is whether openContactDetail's parameters match the new listener. In the picker the callback is onAddressBookClick(addressBook: Contact, position: Int), which is contact first and then position. ContactAdapter2's OnContactClickListener takes position first. I still need to check which adapter contactAdapter is and what openContactDetail's signature is, and reorder its parameters if needed. A test should pin down that tapping a row opens the detail page for that same contact.